The header-building method in WeatherRequest has grown awkward. It wraps everything in an outer try that catches Throwable only to rethrow it, and inside that sits a second try. It also passes an unnecessary cast to getAuthorizationHeader. Please flatten it into one straightforward block that reads cleanly and keeps the same behaviour: the same Authorization, Yahoo-App-Id and Content-Type headers, and signing failures still reported as AuthFailureError. This is part of a wider cleanup that removes redundant casts and noise across the app.

Right now getHeaders builds an OAuthConsumer from consumerKey and consumerSecret, sets HMAC-SHA1 as the signature method, and wraps it in an OAuthSigner. All of that sits inside an outer try. An inner try signs a GET over getUrl() and puts the Authorization header. OAuthException and any other Exception become AuthFailureError. After that the Yahoo-App-Id and Content-Type headers are added. The outer catch of Throwable just rethrows, so it adds nothing. The explicit (String) cast on the null passed to getAuthorizationHeader looks like the same kind of leftover as the casts the wider cleanup is removing.

I'll move the consumer and signer setup out in front, keep a single try around the signing call, and add the two extra headers after it. The catch clauses stay the same, and so does the note that signing must match the GET and URL that Volley sends.

There is one behaviour difference to check. Before, a runtime exception thrown while building the consumer or signer was only rethrown by the outer catch, never wrapped, and that stays true once the setup runs outside the try. Only failures during sign or header creation become AuthFailureError, as before. Dropping the cast is fine only if getAuthorizationHeader has no overload that makes a bare null ambiguous, so I need to confirm it still compiles. A test should check that all three headers are present and that an OAuthException from signing surfaces as AuthFailureError.